The invoice list domain object has no way to hold the invoice number (发票号), so whatever the gateway returns for it is dropped and callers cannot read or set it. Invoice list records need to carry the invoice number alongside the existing flow code.

Today InvInvlistDomain holds the billing flow code invlistCode, the tenant ID and dataState, each with a @ColumnName label and plain getters and setters. It has nothing for the invoice number, so any gateway payload with that value is probably lost when it is mapped onto this domain. The simplest fix that fits the class is one more String field, invlistRatecode, labelled @ColumnName("发票号") and placed next to invlistCode, with a getter and setter written the same way as setDataState. The name follows the existing invlist prefix. It must match whatever key the gateway and any mappers use, and I still need to check that.

The field is nullable, so older records without an invoice number stay valid. The test base gains callGateway, which lets a test save an invoice list record straight through the gateway stub, including entities the BFF does not save itself. A test should then confirm that invlistRatecode comes back through the domain intact, and that it stays null when the value is absent.